Toggling a task item whose line is only the bare marker, such as "- [ ] " with nothing after it, crashes instead of producing the toggled marker. Converting such short text should give just the new marker, for example "- [x] ", with an empty body, so users can toggle empty checklist entries.

Today toTaskItem keeps the text of s from index 6 up to but excluding its last character, passing both bounds through clampIndex. When s has six characters, as "- [ ] " does, the start becomes 6 but the end becomes length minus one, which is 5. subSequence then gets a start past its end and probably throws instead of returning an empty body. clampIndex likely only keeps each index inside the text's bounds, so it cannot notice that the end has fallen below the start.

I plan to raise the end to at least 6 with Math.max before clamping, in both the done and not-done branches, so the range can never be inverted. Text of 7 characters or fewer then keeps nothing, and longer text behaves as before. I will update the comment to say this. A test should check that "- [ ] " with done false yields exactly "- [x] ", while the existing "task\n" cases still pass.